The intro and the code login have nowhere to keep their progress. The intro and code-login sections of the preference store are empty, so the intro cannot tell which slides the user has already answered. That covers device type, starting with the device, storage permission, plugins and language. It also cannot tell whether the whole intro is done, and the code login cannot keep what the provider accepted. The result is that users are walked through the same questions again. Answers, including the chosen TV or mobile layout, should persist so that a finished intro never shows again and later screens can read them.

Right now the preference manager has marked sections for intro prefs, code login prefs and playlist login prefs, and nothing sits between the markers. The intro activity already builds its slides from "pref flags", and it restarts itself after a plugin install or uninstall expecting those flags to still be there. Nothing backs them, so every decision the user makes on a slide is lost. The same goes for the code login: it has no place for the accepted provider code, the brand name, the user token or whether a login has gone through.

I'll fill each section with plain SharedPreferences accessors on the existing `preferences` field, writing with apply(). For the intro that means one boolean per slide, two for the language slide: device type chosen, boot option selected, permission shown, plugin slide shown, language selection shown, language set. It also needs an overall intro completed flag, so the intro can close straight away once it has been finished or skipped. The layout choice is a separate boolean. Its default matters. Before the user picks, isTvLayout should fall back to whether the device reports FEATURE_LEANBACK, which is the same test isBootOptionNeeded uses, because the start-with-the-device question only makes sense on a TV box. I considered a separate preferences file per feature, but the class is already organised by section around one store, and callers reach it through MyApplication.getInstance().getPrefManager(). Staying inside that pattern keeps things simple. I'll write the Android and model types out with full names rather than widen the import block.

For the code login I need string accessors with careful defaults. The saved activation code and app name default to the empty string, because screens compare the app name directly. The user token and the provider's licence value default to null, meaning none has been set yet. Remember-login, auto-login and universal-code-active are booleans. Login completed only ever goes one way, so its setter takes no argument and writes true. The login user and password only need setters for now. The playlist section gets a getter for the signed-in online account. It is stored as JSON and read back with Gson, returning null when nothing is stored. Gson is probably already imported here, but I should check.

A few edge cases matter. The permission flag should count the question as asked whether or not it was granted. So the intro's onRequestPermissionsResult needs to set it at the top of the request-code-1 branch, before the grant check. When the intro restarts itself, the new instance must answer the splash screen's request. It therefore needs FLAG_ACTIVITY_FORWARD_RESULT on every one of those restarts, or the splash would never see RESULT_OK. While I'm in that activity, the page transformer should fade pages by their distance from the centre, not use the raw position as alpha. The viewpager2 PageTransformer passes an offset that can be negative.

Other code still needs a look. Whatever reads the boot option answer at startup, and the code-login screen that will call these setters, have to use the same keys through these methods rather than raw strings.

The test should drive the intro on a device with FEATURE_LEANBACK turned on, so the boot slide appears. It should check that Next does not skip the device-type slide before it is answered. Then it walks device type, boot option, permission (granted through the shadowed dialog), language (English first) and the finish slide. Finally it should confirm that a fresh launch closes at once because the completed flag persisted.